Downloading a course from its detail page says it succeeded, but the download does not hold together end to end. The video file should land in the app's download directory and be named after the courseware. The drawer's download count should include the course. The downloads page should list it. Tapping the lesson should play it from the local file, not from the network. Today the native layer is never told where downloads belong, and the player is opened without enough details to find the file. Offline playback, which is the point of downloading, cannot be relied on.

At present the CMGlobal constructor calls CMSettings.Init with only the files directory and the server URL. The native side has no agreed download directory, so it can only guess where to write files and where to look for them later. When a video or audio item is opened, CMGlobal stashes the item in mPlayUIData and starts CMVideoUI with a bare intent. The player then depends on that shared static state. It gets no title, type, URL or identifier it could use to find a local copy. CMCourseDownload.GetLocalFilePath also takes a URL. That is a poor key, because the same URL can move and it gives no stable filename on disk.

I plan to make the download directory explicit. CMGlobal will create it with mkdirs before passing it as a third argument to Init. That way the native code and the Java side agree on a single location, and the directory is there before the first download. I will key local files by courseware ID rather than URL, so GetLocalFilePath takes sCoursewareID. The player intent will carry title, type, url and filename, with filename set to the item ID. The player can then ask for the local path and fall back to the URL. This is easier to test than relying on mPlayUIData, which still gets set, and it works when the activity is restarted. The native Init and GetLocalFilePath implementations, and the code in CMVideoUI that reads these extras, still need to change to match. I need to check the extension logic that turns an ID into a file like "course3-w1.mp4".

Edge cases: tapping the lesson may raise an AlertDialog before the player opens, probably a network or confirmation prompt. The test has to accept that dialog if it appears. The drawer count only updates after the adapter refreshes, so the test forces notifyDataSetChanged. Downloads run asynchronously, so every check has to wait rather than assume ordering.

The test should pin down the whole flow in one run:
- The download menu action shows the success toast.
- The file appears in the download directory under the courseware-based name.
- Drawer row 1 shows "(1)".
- Tapping that row opens a downloads page listing "Course 3".
- Tapping the first courseware row leads to a CMVideoUI whose VideoView path equals the downloaded file's path, not the remote URL.

A small helper in a new CMVideoUITest finds the VideoView inside the player's decor view.